The point value converter still reads JSON through the old reader class in the app's exception package, while the parsing code is moving to the moshi-based JsonReader. The converter should work with that reader and its token kinds, so that point values keep parsing the same way as before.

PointAdapter.parse looks at the next token and handles three cases. A BEGIN_ARRAY or a BEGIN_OBJECT goes to PointArrayParser.parseCoordinates with the scale. A NUMBER is read as x and then y through nextDouble, and each is multiplied by scale. The problem is that this check uses the old JsonReader from the app's exception package and its nested JsonToken enum. Now that other parsers move to com.airbnb.lottie.parser.moshi.JsonReader, this converter's signature would not match the ValueConverter it implements, and it would not get the same reader instance as the callers. So I am changing the import and using that reader's nested Token enum instead. I am not adding an adapter that converts one reader into the other, because that would keep two token types alive for no gain.

I keep the branching and the scaling as they are. Only the token type changes. ValueConverter and PointArrayParser.parseCoordinates probably need to take the moshi reader too, so I still need to check them. A test should pin down the numeric case, where 2, 3 at scale 1.5 gives (3.0, 4.5), and should also cover the array and object inputs.